When a default cover is picked in the gallery, its name and size are saved under keys that don't match the ones the home screen reads. The home screen then keeps showing a stale name and width. Picking a default should update what the home screen sees.

In Gallery_Act, when Elements.isDefault() is true, the editor stores "Default" under the literal key "Name", the bitmap width under "wig" and the height under "Hig". The existing comment already admits the problem: HomeActi writes under its constants, whose values are "nameKey", "Wig" and "Hig". Only the height key lines up. So the name and width written here land under orphan keys, and HomeActi probably keeps reading whatever it stored earlier. Shared preference keys are case-sensitive, so "wig" and "Wig" are different keys.

I'll write through HomeActi.Name, HomeActi.wig and HomeActi.Hig instead of retyping strings. That way the two activities can't drift apart again. Renaming the keys on the HomeActi side would instead orphan values users already have saved. Whether those constants are accessible from Gallery_Act still needs a look. A test should choose a default image and check that HomeActi's keys then hold "Default" and the bitmap's width and height.